The message-list fragments no longer agree on what the shared base-class members are called. The private session page still uses its own name for the application object and its own name for the "go back to the top and reload" hook. Its siblings, such as the anonymous @-message page, use the base class's names, so the private session fragment falls out of step with them. I want this page to use the same shared names as the other message fragments, with no change in behaviour. Consistent names keep one base class serving all the pages and keep the page's refresh hook reachable through the common interface.

Right now PrivateSessionFragment reaches the application services through a field called appInterface. It uses it for the timer manager (markRead, updateSession, deleteSessions), the base manager (adding and removing sessionListener), the cache store (registering and unregistering codes 1080, 1077, 1081 and 1109) and the handler (the 1104 set-read-all message). It also overrides a method named scrollToTopIfIdle. The sibling AnonyAtMsgFragment already calls app.getAccountManager(), and it is moving to the shared names messagePage and registerBroadcast. So the common base clearly exposes the application object as app. The private session page is the odd one out, and it probably stops compiling or stops overriding correctly once the base settles on one set of names.

The fix is a rename, not a redesign. Every appInterface access becomes app. The call targets and arguments stay the same: the same four cache-store codes, the same arg1 of 1008 and arg2 of 0 on the 1104 message, and the same markRead guard on a non-empty item.text. I considered keeping a local appInterface alias that points at app. That would leave two names for one object in the file, which is exactly the drift I'm removing, so I'm not doing it.

The overridden hook becomes refresh(). The old name undersold what the method does. When the adapter is not in edit mode it sets the list selection to 0 and also calls messagePage.refresh(), so it reloads as well as scrolls. In edit mode it does nothing, so the list does not move under the user's selection. I keep that body as it is and only change the name, so it matches the method the base class now declares under @Override. If the base still declared scrollToTopIfIdle, the annotation would fail to compile, and that is a useful check that the names line up.

Some other code has to change with this. Any caller that invoked scrollToTopIfIdle on this fragment, probably a tab host or the parent message activity, needs a look and needs to call refresh instead. DeleteConfirmListener is gaining a second constructor for AnonymousPrivateMsgFragment. That branch is separate work, but its existing PrivateSessionFragment path still goes through host, so I need to make sure nothing in it relied on the old field name. The base class's own declaration of app and refresh also has to exist in the form this fragment expects.

The edge cases are about pairing, not logic. sessionListener is added once per view lifetime in onCreateView and removed in onDestroyView after messagePage.recycle(). The four cache-store codes are registered in one lifecycle method and unregistered in onStop, and the comment there notes that events arriving while stopped are missed. The rename must keep each add matched with its remove on the same object; otherwise one view lifetime leaks or doubles a registration. The pageRet > 0 guard also stays in place, so set-read-all is dispatched only when a request actually started and isForced is false.

A test should confirm that behaviour is unchanged. Calling refresh() in edit mode should neither move the selection nor reload. Outside edit mode it should select position 0 and trigger a reload. Over one create-view/destroy-view cycle, the base manager should end up with no extra sessionListener, and the cache store should hold none of the four codes after onStop. Loading a page with a positive sequence and isForced false should dispatch exactly one 1104 message, and a non-positive sequence should dispatch none.